This click handler has fallen out of step with the models and screens it uses. The form field, saved response, phone contact, premise, service, payment account and activity-starter types now expose differently named members. The Next button for the multi-step form is meant to drive the transfer-of-service screen. The start-service payload also fills each entry's serviceId from the service's source system instead of its own service id. The handler should build against the current types and drive the transfer screen. Every payload should carry the same answers, phone numbers, e-bill settings and service list as before, but with the correct service id.

The handler is one View.OnClickListener that switches on a kind and casts this.target to the matching fragment. Kind 2 goes to onStepFormContinue with a StepFormFragment. The big step switch reads radio answers through getSavedResponse().optionId and phone numbers through buildPhoneContact(...).number. It checks premise support with supportsServices, reads eligibility from eligibilityResponse, and appends service entries through services.items.add. The paperless-billing path reads ebillType, ebill and emailAddress from PaymentAccount and builds its intent with ServiceAccountActivity.Companion.newIntent. None of these names line up with the current models any more, so this file has to follow them.

Most of this is a rename. I'll switch to the current names one for one. Radio answers become getSavedResponse().id, and phone numbers become phoneNumber. Premise support becomes allStartEligible, and the help text is set with setHelpMessage. The adapter is read from recyclerAdapter and eligibility from portingInfo. The e-bill fields become ebillEnrollmentType, ebillEnrollment and ebillEmailAddress, and the intent comes from ServiceAccountActivity.STARTER.createIntent. The option-id string comparisons ("currentlyEmployed-1", "ownOrPurchase-1", "movingFromAddress-International" and the rest) stay as they are. Only the accessor changes, so the Y/N flags keep their meaning. I'd rather not add compatibility wrappers on the models. A single call site with a renamed member is simpler to follow than an alias.

One change does alter behaviour on purpose. In both service loops, serviceId is filled from serviceInfo.sourceSystem, which looks plainly wrong for a field with that name. I'll send serviceInfo.serviceId instead. The services container now seems to be a JSONArray, so entries go in with put rather than through an items list. I should confirm that the JSONArray is what gets placed in the payload, so the request still carries the same shape.

The FormField import is the subtle part. I'm dropping the ui2.FormField import because the fields that findField returns are probably a different FormField type now, likely the one in the account model package. The unqualified name has to resolve to that type, and I need to check what it does resolve to. GarvaVioField.fieldConfig is still the ui2 type, though, and the three loops that set registrationField on every rendered item need it. Those three get the fully qualified ui2.FormField so the two types don't collide.

Kind 2 now belongs to the transfer-of-service screen. Both onStepFormContinue's parameter and the cast in onClick become TransferServiceFragment. That fragment has to expose everything onStepFormContinue reads, such as formFields, sectionFields and findFirstErrorIndex, which still needs a look. Whatever creates the kind-2 listener has to pass that fragment, or the cast will fail at click time. The comment about the token and tokenless step columns should still hold, but I'll recheck it against the transfer fragment's step numbering.

A test should pin down a few things for the start-service payloads from steps 1 and 3. Each services entry carries the service's serviceId and type name, and only for the electric or gas services being started. The NI flags come out the same for the same option ids, for example employed plus a recent graduate giving "Y" in step 1. Phone numbers fall back to an empty string when the field is missing. For the paperless path, the bundle still carries ACCOUNT_NUMBER and the three e-bill values, and the activity is started with request code 1103. Finally, a kind-2 click on a TransferServiceFragment should reach onStepFormContinue without a cast error.